The chat panel still compiles against an older set of chat, window and job state types. The chat screen and the other content lambdas have moved to the shared ui2 live-state types. As a result, the panel and the rest of the screen disagree about what the live window and job states look like. The approval-mode and status resolution in the panel should read the same live state the rest of the chat screen produces. A live job or window that belongs to the chat should be recognised, and one that does not should be ignored. Retry should keep working.

Right now ChatPanelContent, in its kind 1 branch, takes a ChatEntry and reads the live window and job through app.chat.ui.WindowLiveState, the agent-table JobLiveState and app.job.JobLive. To resolve the approval mode, it drops a WindowLive that is marked stale or whose summary id fails R3.j_2.a against the chat's windowId. It keeps a live job only when the value is a JobLiveState whose job summary id matches the chat's jobId. The status path does similar work without the id checks. Retry is wired through a FunctionReferenceImpl2 bound to ChatViewModel.retry.

The neighbouring screens have already moved to app.chat.ui2: ChatLiveState, JobState and WindowLiveState. This panel still imports the old ones, so the two sides no longer agree. The job branch shows the problem most clearly. If the state slot now holds a JobState, an instanceof check against the old class never passes. A matching job's approval mode would then silently never apply, and the chat's own mode would win every time. The fix is to move the panel onto the same types, not to add adapters between the old and new shapes. The other changed files are doing the same: they swap in ui2 classes and the shared ApprovalsSwitchAction reference class.

In concrete terms, the constructor and the cast in the default branch take ChatDetail instead of ChatEntry. The state checks test for JobState, and its job field is the agent-table JobLiveState. The window flag moves from stale to gone. For the job match, I compare the summary's jobId to chatSummary2.jobId rather than its id. That pairs like-named fields. The summary is still typed JobLiveSummary, so I need to check that jobId exists there and that id probably means something else, rather than assume it. The retry reference becomes ApprovalsSwitchAction with the same arguments, including the trailing 9. The class name is unclear for what it does here, but other content lambdas use it the same way for retry.

I keep the existing semantics on purpose. The mode path still drops a gone window or one with a mismatched id. The status path still checks only gone. A matching job still wins even when its approvalMode is null, as the comment says. The composer2.h / empty-slot guard that rebuilds the retry reference stays as it is, so remembered-slot order does not shift. None of that should change with the type swap.

Other files have to move in step. ScreenContentLambda and the other content lambdas are switching types at the same time. The old app.chat.ui ChatLiveState and WindowLiveState, JobLive and FunctionReferenceImpl2 probably lose their last users here. Whether they can be deleted still needs a look. The ChatLiveState import now points at ui2, and I should check what the first state slot actually holds so that cast stays valid.

A test should pin down the approval-mode result in four cases. First, a JobState whose job summary jobId matches the chat: the job's mode applies, even when it is null. Second, a mismatched jobId: the chat's mode is used. Third, a window that is gone, or has a different summary id: it is ignored. Fourth, a live window with a matching id: its summary is used. A separate check should confirm that the retry action calls ChatViewModel.retry and is rebuilt when the view model instance changes.